The attraction add/edit fragment calls its libraries through short, unclear method names like `a(...)` and `c(...)` instead of the names those libraries document. This affects the "شهرت مکان" choice dialog, the map camera move and marker title, and the child map fragment lookup. It probably does not build against the real APIs, and it is hard to read or review. The type list also reads the option's `label`, but the option's display text is its `name`. The fragment should use the documented APIs and show the correct option text, with the same behaviour as today.

In `typeChoose` the dialog is built as a chain of overloaded single-letter calls. `a` with a string, `a` with the array, `a` with two typefaces, `c` with a gravity, `a` with a gravity, `a` with a null and a multi-choice callback, then `c` with the confirm text and a bare `c()`. What each call does depends only on its argument types. `c` serves as a gravity setter, a button label setter and the call that shows the dialog, which makes the code almost unreadable. The typeface helper is reached through an equally unclear `a.c_2.a` path. I am fairly sure none of these names exist on the MaterialDialogs builder the project uses. PlanDetailFragment and AllAttractionFragment are being moved to the same named builder calls and `TypefaceHelper.get`, so that is the pattern to match.

I will map each call to the documented name by its position and argument: `title`, `items`, `typeface` (through `TypefaceHelper.get` with the same font path), `itemsGravity`, `titleGravity`, `itemsCallbackMultiChoice`, `positiveText` and `show`. The gravity mapping needs care. The first gravity call, `c`, becomes `itemsGravity` and the second, `a`, becomes `titleGravity`. Both pass `GravityEnum.END`, so a swap would not be visible, but I still want the mapping to follow the chain's order. The callback body stays as it is; only the builder names change.

The map code has the same problem. In both the edit-population path and `onMapReady`, `mGoogleMap.a(CameraUpdateFactory.newLatLngZoom(location, 12))` becomes `moveCamera`. I choose `moveCamera` over `animateCamera` because the current call jumps straight to the location and I do not want to add an animation. `MarkerOptions.a("مکان انتخابی")` becomes `title`. In the edit branch, the child fragment manager lookup becomes `findFragmentById(R.id.mapAttraction)`. The null guard on `mGoogleMap` stays in place, as does the `location != null` check in `onMapReady`. Together they let the camera move and marker happen whichever of the two paths runs second. The marker colours stay as they are: `HUE_RED` in one place and a literal `0` in the other.

`getType` fills `checkBox` from `data.get(i).label`. The `DayOption` model presumably exposes the display text as `name`, and the field needs to change to match. I still need to confirm that `name` holds the human-readable text and not an identifier. If it does not, the dialog would list the wrong strings. The array length and order stay the same, so the callback's positions still line up with `data`.

This same renaming of unclear identifiers is happening across other fragments: picasso `t`, the date picker listener, the slider click listener and the injector. I will check any remaining single-letter calls in this file, and any imports it depends on, so the whole fragment compiles. For tests, I want to pin down three things. First, `getType` fills `checkBox` with each option's `name` in order. Second, `typeChoose` shows a dialog with that title, those items and the confirm button. Third, edit mode finds the map fragment and moves the camera to the parsed latitude and longitude, whether the map becomes ready before or after the attraction data arrives.